Saving an edited pet record in the pet editor stores the wrong values. Whatever is typed into the second parameter row (param1) is thrown away, and the later parameter rows each land one slot too early. The last experience-value slot is never written from the form at all. After a save, a reload, or a write to file, the pet's level and experience data no longer match what the user entered. The editor must write each parameter row, for all three levels, into its own field of the pet record, so that edits survive a round trip.

In the save-element handler of PetController, the current code first writes param1FieldLvl1–3 through setLevel1/setLevel2/setLevel3. It then immediately writes param0FieldLvl1–3 through the same three setters, so the param1 input is silently overwritten. After that, param2 goes to setLevel1_ExpValue1 through setLevel3_ExpValue1, param3 to the ExpValue2 setters and param4 to the ExpValue3 setters. The result is that the record's ExpValue1 slot gets param2's data and every later row is shifted by one. The ExpValue4 slots are never touched by a save, so they keep whatever the record had before.

The cause looks like an off-by-one in the mapping between the five numbered parameter rows and the record's fields. Row 0 belongs to the plain level fields, and rows 1 through 4 belong to ExpValue1 through ExpValue4. I plan to rewrite the assignments so param1 goes to the ExpValue1 setters, param2 to ExpValue2, param3 to ExpValue3 and param4 to ExpValue4. The param0 assignment to setLevel1–3 stays as it is. I considered simply deleting the duplicate param1 write to setLevel*. That would stop the overwrite but would still drop param1's input and keep the shift, so remapping the whole block is the right fix. The maxWeightRate setters above and the image fields below are unaffected.

This fix assumes the pet record has ExpValue4 setters for all three levels, and that the selection listener fills the param fields with the same mapping. I still need to check that listener, because a mismatch on the display side would make the save look wrong even after this fix. Integer.parseInt still throws on empty or non-numeric text and aborts the save, which is the same behaviour as in the other editors. Sibling editors are getting similar save-path fixes, such as weight now being read in the charm and socket clone handlers, so it is worth scanning the pet clone path for the same parameter mapping.

A test should load a small pet file, select a record, and put distinct values into every param field for all three levels. It should then save the element and assert that each value shows up in its matching struct getter, with param1 in ExpValue1 and param4 in ExpValue4. Writing the file back unchanged should also reproduce the original bytes exactly.